Our activities call the video player library through single-letter names like `b.B(this)` and `b.I()`. Nobody can tell what these do, and the code probably no longer matches the library's real API. Back-press and lifecycle handling should use the library's proper, readable entry points so the code is understandable and builds against the real library.

In this base Compose activity, `onBackPressed` calls `b.B(this)` from `com.shuyu.gsyvideoplayer`. When it returns true, the press is consumed and `super.onBackPressed()` is skipped. The name says nothing. The other call sites tell me what `b` is. `CustomPlayer` calls `b.B(context)` to leave fullscreen before its redo callback. `AnswerLogicActivity` calls `b.D()` and reads `playPosition` and `playTag` from the result. So `b` is the `GSYVideoManager` singleton. `B` is `backFromWindowFull`, `D` is `instance`, `E` is `isFullState`, `I` is `releaseAllVideos`, `F` is `onPause` and `H` is `onResume`.

The fix here is to import `GSYVideoManager`, call `backFromWindowFull(this)`, and update the comment. The control flow stays exactly the same. Renaming across the project is better than adding local wrappers, because wrappers would keep the unclear aliases around. The `GSYSampleCallBack` overrides (`u`, `f`, `i`) in the answer activities have to become `onEnterFullscreen`, `onPrepared` and `onQuitFullscreen` at the same time, or they will no longer override anything. To test this, I want to confirm that back from fullscreen only exits fullscreen, and that back when not fullscreen reaches `super`.